The shared view model's loading-state properties are misspelled as `mIsLoadingLiveDada` and `mIsRemoteLoadingLiveDada`. The typo is copied into every fragment and activity that reads them, which makes the code harder to search and read. Rename them to the correct spelling everywhere, with no change in behaviour.

`SharedViewModel` exposes two lazily created `LiveEvent<Boolean>` properties whose names end in "Dada" instead of "Data". `downloadPuzzlePackWithUnlockCode` and `loadSnapshot` post to the local-loading one. `MainActivity.loadRemoteData` posts the snapshot result to the remote one. `HomeFragment` and `DailyChallengeFragment` observe both; `HomeFragment` reads the other flag's current value in each observer to decide whether to show the spinner, while `DailyChallengeFragment` does so only in its remote-loading observer. I considered keeping deprecated aliases under the old names. That would leave the typo alive in the codebase for little gain, so I rename both properties directly and fix every caller at the same time.

This is a pure rename. In `DailyChallengeFragment` only the identifiers change. The observer bodies, the list refresh when remote loading ends, and the condition `isLoading && !(…value ?: false)` all stay as they are. The other callers must move in step, or the build breaks. I should also search the project for any other reference to the old spellings, such as data-binding layouts or further fragments. No new test is needed beyond the project still compiling and the spinner behaving as before.